The seat distribution calculator dialog breaks when the last seat has to be decided by lot, because two or more person groups are tied. It should finish the calculation and show a distribution that uses all requested seats, as it does when there is no tie.

Right now the dialog builds a bare `EUniGruppe` with no data and only attaches the first gremium of the current election. It passes that group, the seat count from `spSitze`, the vote list `stimmen` and the chosen method to `Auswertung.berechneSitzVerteilung`, along with `ZufallsLosStrategie` and `DialogLosStrategie`. When there is a lot for the last seat, the evaluation marks the list that wins it. This group has no lists, so there is nothing to mark, and that is probably where it fails. I could make `Auswertung` tolerate a group without lists. But that code also evaluates real elections, so I'd rather hand it the structure it already expects.

So I give the throwaway group one `EUniListe` per entry in `stimmen`, added through `addListe`. That way list positions match vote positions. The lists stay empty and are never added to the gremium, so the open election is not changed. A test should enter equal votes with a seat count that forces a draw, answer the lot dialog, and check that no error occurs and that the distribution sums to the seat count.